Several screens handle the crop result from APIs.caiJian by matching the raw number 6709 in onActivityResult. If the crop request code ever changes, these checks silently stop matching and cropped photos never appear. All handlers should match whatever code caiJian actually uses.

Today the result switch here sends REQUEST_CODE_IMAGE into APIs.caiJian. It then waits for the crop screen under a bare case 6709. On that result it reads the "cropped" file from getCacheDir(), shows it in mPhoto and makes imagepanel visible. UploadPhoto and PubReadActivity repeat the same literal. The number is really a contract with caiJian, but nothing ties the two together. A typo or a later change on either side would fail quietly.

I'm giving the code a name in APIs, REQUEST_CROP, and using it in every case label. I'm keeping the number itself as it is, so it stays a compile-time constant and works as a switch label. I'd rather not have each activity define its own copy, because that would just spread the duplication around. caiJian probably needs to start the crop screen with REQUEST_CROP too, and I still need to check that. I also need to search for any other 6709 in the project. Behaviour should not change. A test should confirm that a result coming back under REQUEST_CROP still loads the "cropped" file into mPhoto.